Opening an existing deal for editing crashes when its subject can no longer be found, for example because the subject was deleted. Editing should still open and show the deal's stored subject label and icon instead of failing with a null pointer error.

When EditDeal loads a deal, it looks up the subject item from a cursor, closes the cursor, and assigns the result to selectedSubject. It then writes UP_SUBJECT_NAME and SUBJECT_IMG_FILE onto that object without checking it. If the query found no matching subject, subjectitem is probably null, so these field writes throw and the screen dies. The rest of the setup does not need selectedSubject. setSubject is called with deal.SUBJECTS, a label built from the upper subject name and deal.SUBJECT_NAME, and deal.SUBJECT_IMG_FILE. The date fields come straight from deal.DEAL_DATE.

The smallest fix is to guard only the two field writes with a null check and leave setSubject and the date handling unconditional, so the label still comes from the deal's own data. I could make a placeholder subject object instead, but that could pass as a real selection when the user saves. Whether saving handles a null selectedSubject still needs a look. A test should open a deal whose subject lookup returns nothing and check that no exception occurs and that the label and date are shown.